Customizing an item on the 2021 item screen does not behave correctly. Taps in the customize panel change the item straight away, so a choice closed with X still ends up in the order. Choices that are applied do not update the item's price. The bag ignores the cost of a paid add-on that has no sub-options of its own, such as cheese.

On the old item screen, picking a combo drink's sub-option offers only none, regular or extra. It should list that drink's own modifiers, one choice per group.

The legacy menu tests also need to reach these screens now that the order type dialog is gone.

Today the customize panel on the 2021 item screen and the view model's `attrClickCall` and `subAttrClickCall` all work on `itemInfo`, the item's live state. `applyItemState` copies `itemInfoCopy` over `itemInfo`, but nothing has written to that copy, and the price is never recalculated. So a Bacon tap followed by X is already in the item, and an applied Cheese does not show in `itemPrice`. On the bag side, `BagHelper` starts each attribute with `selected = false` and sets it only from a selected sub-attribute. An attribute with a cost and no sub-attributes therefore never adds its cost.

The fix is to make the copy the working state. Both click handlers and `ItemSubAttributesFragment` (its adapter, popular list and updates) switch to `itemInfoCopy`. `applyItemState` commits the copy to `itemInfo` and then calls `calculatePrice()`. I could instead recalculate on every tap against `itemInfo` and try to undo on X, but that needs per-tap undo bookkeeping. The copy already exists for this purpose. How the copy is made when the panel opens, and whether it is deep enough that edits do not leak into `itemInfo`, still needs a look. The close path also needs a look, to confirm it throws the copy away. In `BagHelper`, an attribute counts as selected by itself when it has no sub-attributes and `selected == "1"`. The comment is updated to say so.

On the old screen, `frgSubAttrLevel3` builds three fixed choices from strings and passes a "1"/"0" price flag to `levelThreeClick`. That row's index 7, however, holds a JSON array of modifier groups. I will parse it and list every modifier. A modifier shows as checked only when the sub-option is checked and its `isSelected` is "1". A pick sets `isSelected` to "1" on that modifier and "0" on the others in its group, then hands the whole serialized array back through `levelThreeClick` with the sub-option checked. The `R` and string imports are then no longer used. Edge cases include a row shorter than eight entries, which gives an empty list, and several groups in one drink, where a pick must leave the other groups alone.

The test file also has to change, because nothing in the program shows the order type dialog any more. Tapping Order starts something else for choosing a type. I will add a helper, `pickUpAt`. It taps the restaurant row, clears `Config.merchantTitle`, taps Order and waits until the title matches the restaurant, which shows its details are in. It then clears the started activities and sets `OrderTypeScreen.Order_Type` and `Order_Type_var` as the dialog's pick up used to. Each test opens its screen itself: `MenuActivity` for the 2021 flow and `ItemDetail` for the old one. The `orderAt` import is no longer needed.

The 2021 test should keep the onion rings step. It then applies Cheese and checks the view model's `itemPrice` rises to 9.79. It taps Bacon, closes with X and adds to the order. The bag should then hold one item at 9.79, so Bacon must not have changed the price. Doubles are compared with a tolerance.

The old screen's test picks Cola and then its Extra ice modifier, and adds a second burger with the plus button before adding more items. It asserts that Cola is the only checked drink, and that its index 7 JSON marks Extra ice as selected at a cost of 0.00.